The Javadoc comments in PagesTest begin with labels such as "A21:", "A22, A24:" and "A23:", and the class comment opens with "A21-A24:". These codes point to a numbering scheme that means nothing to anyone reading the test file. They also go stale whenever that numbering changes. The comments should describe each test's behaviour in plain words, without the opaque prefixes. The descriptions themselves should stay as they are, so the test suite reads on its own and does not depend on an outside index that readers cannot see.

Today every test method in PagesTest has a one-line or short Javadoc. Each one starts with a code from a numbered list: A21 for the pick-up points test, A22 for preferences, A23 for the company page, the about link, inweb and the associated apps, and A24 for the error report, the crash report and the call centre. The debug link test carries "A22, A24". The class comment starts with "A21-A24:" and then lists the areas covered: pick-up points, preferences and debug mode, web pages, error reports and the call centre. The text after each prefix already says what the test checks, for example that points come sorted by distance and one opens in maps.

The problem is the prefixes. Nothing in this file explains what A21 or A24 mean, so a reader has to go looking for some external list. Any renumbering there would leave these comments quietly wrong. The prose after the colon already does the real job of documenting the test, so the labels add a dependency without adding information.

I will delete the prefix and the colon and capitalise the first word of what remains. "A21: the points come sorted…" becomes "The points come sorted…", "A23: an inweb link…" becomes "An inweb link…", and the class comment becomes "Pick-up points, preferences and debug mode, …". I considered swapping the codes for section headings or grouping tests by area, but the method names and the class comment already carry that grouping. The goal is only to make the comments self-contained, so rewording beyond the capital letter would add churn and risk changing meaning.

A few cases need care. The company page comment spans two lines, and only its first line changes. The wrap stays as it is so the continuation line, "deep links on, and close_web closes.", still reads correctly. The debug link comment has two codes, "A22, A24:", and the whole cluster has to go, not just the first code. Inline `//` comments inside test bodies, such as the one in associatedAppsOpenTheStoreOrTheApp about a link opening the list once home has loaded, carry no code and stay untouched. I should also scan the rest of the file beyond these hunks for any remaining A-numbers, for instance in the lines between the tests.

Other test files probably use the same labelling, and the same cleanup likely applies there so the suite stays consistent. That needs a look across the project rather than an assumption. A short search for the pattern of "A" followed by two digits and a colon at the start of Javadoc text would find them. I would also check whether any document or script depends on these labels before removing them everywhere.

No behaviour changes. Method names, assertions, the setUp code that resets ApplicationClass.DEBUG_MODE, and the test runner all stay the same. So there is nothing new for a test to pin down. The check is that the file still compiles and the same tests run and pass under the Robolectric runner, which shows the edit touched only comment text.